On a text layer, a corner radius chosen in the text tool does not last: once anything makes the frame lay out again, such as changing the padding, the corners go back to the default radius. The radius the user picked should stay through later edits. Text frames should also pick up their look from a layout resource rather than being built bare in code.

Right now PhotoEditor builds the text frame with new RoundFrameLayout(context, null). With no attributes, every RoundDelegate attribute, including rd_cornerRadius, falls back to zero or false, and the frame cannot be styled from XML. RoundDelegate also keeps two values, attrCornerRadius and cornerRadius, and resetCornerRadius() calls setCornerRadius(attrCornerRadius). That method probably runs after layout, so a radius set through the text tool lasts only until the next layout pass. Padding changes request a layout, which explains why the radius snaps back.

I will inflate the frame from a layout resource, passing parentView with attachToRoot false so it gets the right layout params without being attached twice. In RoundDelegate I will drop attrCornerRadius and start cornerRadius from the attribute. resetCornerRadius() will then just call update(), so it reapplies whatever radius is current. The circle and square cases probably still depend on size inside update(), so a refresh after layout keeps them correct, but I need to check that. The test should set the radius first and then the padding, idle the main looper so the layout runs, and assert the radius survives.